The scheduling tests label themselves with requirement codes: the class comment reads "meeting/R1-R5", and each test's comment starts with a prefix such as "R1:" or "R2:". These codes point to a numbering scheme that the test code itself does not explain. A reader who doesn't know the scheme learns nothing from them, and they will quietly go stale if requirements are renumbered. The comments should keep describing the behaviour each test checks, written in plain words, with no requirement codes. The suite should then read cleanly on its own, and this should match how the other test classes are being tidied.

Right now SchedulingTest, which extends MeetingPartTest, has a class Javadoc that says it covers the shift rota "as its work tile reaches it (meeting/R1-R5)". Each test method's Javadoc begins with a code from R1 to R5, followed by a sentence about the behaviour. The sentences are already clear: the rota tile shows the group and its week's shifts, the chart tab shows hours per member with the user's bar starred, a group picked on the chart tab keeps that tab's week, the shift search shows a colleague's week, the swap tab lists the user's own requests, and a swap request is either sent or refused when it has no reason. The codes only point outward to a requirements list, and nothing in the test code keeps that list in step.

My fix is to drop the prefixes and the parenthetical, and to capitalise the first word of each remaining sentence so each comment still reads as a proper sentence. I could rewrite the descriptions as well, but they are accurate already, and rewording would only add noise to a cleanup. I also considered moving the codes into test names or annotations. That would keep the same outside dependency, which is the reason for removing them. The helper comment about tapping a row and picking a choice carries no code and stays as it is.

There are a few things to be careful about. Several tests share a code: two are marked R2 and two R5. So I need to strip every prefix, not just the first match of each number. Only comments change. Method names such as theRotaTileShowsTheGroupsWeek or aSwapRequestNeedsItsReason, the assertions, and the helpers like swapForm and fromHome stay untouched, so behaviour cannot shift. Other test classes probably carry the same kind of codes and are being cleaned the same way. I should check them, and MeetingPartTest itself, so the style ends up consistent and no stray "R" reference is left in a shared comment.

No new test is needed, because nothing executable changes. The check I rely on is that the suite compiles and passes exactly as before. A quick search of the test sources for the pattern of a letter R followed by a digit and a colon, and for "meeting/R", should come back empty afterwards. That confirms the codes are fully gone and the descriptive text carries the meaning by itself.